The player library's controller contract has changed. Key codes that open a controller are now a dedicated type instead of plain ints. Key events handed to a controller may be null. The result a controller returns now says whether the key was handled inside it and whether another controller may open. The additional-info controller still uses the old contract and has to move to the new one without changing behavior. That means forwarding keys to its listener when one is set, never consuming clicks, and never opening from a key on its own.

Today `AdditionalInfoController` declares `keycodeToShowThisController` as an empty `List<Int>`. Its `handleKeyEvent` takes a non-null `KeyEvent` and always passes it to `additionalInfoEventListener` when one is set. It returns `HandledKeyEvent(consumed = listener != null, consumedDownOnly = listener == null)`. `handleClickEvent` always returns consumed false and consumedDownOnly true. The other controllers (`SettingsController`, `MovieStorySettingsController`, `AvodController`, the new `PlayerMainController`) are all moving to the same new contract, so this class would stop compiling if I left it alone.

The change is mechanical, but I want to keep the semantics exactly. The list stays empty and only its element type becomes `PlayerViewInvokeKeyCode`. "Consumed" maps to `isHandledInsideController` and the second flag maps to `allowOpenAnotherController`, with the same boolean expressions. So with a listener the key is handled here and nothing else opens. Without one it isn't handled and another controller may open. Clicks keep false/true. I'll also rewrite the comment so it describes the new meaning rather than "consumedDownOnly".

The new edge case is a null event. I can't forward null to `onKeyEvent`, so I only call the listener when the event is non-null. The return value still depends only on whether a listener exists, so a null event with a listener present is reported as handled even though nothing was forwarded. That matches the "every key event reported consumed" wording, but it's worth a look against how the base class uses null events. Tests should cover four cases. A real event with a listener set is forwarded and returns true/false. Any event without a listener returns false/true. A null event never reaches the listener. A click always returns false/true.